In the ModelPanel control panel, the local variable for the "Batch Mode" button is named calculateButton, which suggests it starts a calculation. The variable should be named for what the button does, so readers and maintainers aren't misled about its behaviour.

The control panel builder in ModelPanel creates a single JButton labelled "Batch Mode". It wires it to model.new BatchModeListener(model), gives it a preferred size of 150 by 34, and adds it to wrapperPanel with GridBagConstraints at the next column of row 0. The local holding it is called calculateButton. That name probably dates from an earlier button and no longer fits. Anyone reading the method could assume it triggers a calculation, when it actually opens batch mode.

I'll rename the local to batchModeButton everywhere it appears: construction, listener registration, sizing and the add call. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. Behaviour, label, size and layout stay identical, so a test only needs to confirm the panel still holds one "Batch Mode" button with a BatchModeListener attached.